RemoveDetectedItemTask still clears an entry from the video adapter's selection whenever its kind is anything other than 0 or 1. Nothing should use that path now. The task should handle only URL keys and request URLs, and any other kind should do nothing.

Today the switch in RemoveDetectedItemTask handles kind 0 by removing a URL key and kind 1 by removing a request URL from galvaVioTabViewModel.requestSet. The default branch is different. It casts subject to VideoAdapter and owner to VideoEntry, reads Monitor.lock, and calls adapter.selection.d(entry). That ties this class to core and shared types for a case that should no longer happen. If a caller passes some other subject, the cast can also throw. I am making the default branch a plain return and dropping the VideoAdapter, VideoEntry and Monitor imports. I am not deleting the default branch entirely, so the switch stays clearly total. I am also updating the class comment to say that any other kind does nothing.

Still to check: whoever used to build this action with a non-0/1 kind to clear an adapter selection. Those callers probably need another way to deselect, or need to be removed. A test should confirm that an unknown kind leaves the subject and owner untouched and throws nothing. It should also confirm that kinds 0 and 1 still remove the URL key and the request URL as before.